The call record edit dialog misbehaves. Tapping Done with an empty phone field shows the "please enter phone" toast, but the dialog closes anyway and the typed input is lost. Tapping Manually also closes the dialog instead of switching its panel. After a valid save, the list can show the wrong row updated. The dialog should stay open until it is really done, and the list should show the edit.

AlertDialog buttons dismiss the dialog by default once their listener returns. So whatever the click handler does, pressing Done or Manually closes the picker. That breaks the empty-form check: it shows the toast, then the dialog vanishes. The Done path already closes the picker itself, and Manually is meant to change panels. My plan is this: right after confirmAlertDialog.show(), take confirmAlertDialog.dialog and replace the click listeners on BUTTON_POSITIVE and BUTTON_NEUTRAL. Each new listener forwards to confirmAlertDialog.onClick(dialog, which), which skips the auto-dismiss. This has to happen after show(), because the buttons exist only then. If dialog is null, I return early, and a missing button is skipped through the null-safe call. The negative button keeps its default dismiss.

The save path calls notifyItemChanged(position), but position is an index into records. This is a section adapter, so adapter positions probably include header rows and do not line up, which would rebind the wrong row. A full notifyDataChanged() costs little here and avoids mapping indices. A test should check three things: an empty phone keeps the dialog showing, Manually keeps it open, and a valid save redraws the list with the new name and number.